Coaching content is typed as scenic videos all the way from the API to the view model, so the coaching list carries the wrong type for its pages. It should use its own coaching type end to end, so that coaching-specific data is not forced into the scenic shape and the type system can tell the two apart.

In ContentViewModel, the companion helper that builds the training-state flow takes coachingFlow as a Flow<ResourcePaginated<ScenicObject>>. That mirrors the rest of the chain. SocialApi returns coachings as lists of ScenicObject, CoachingsFetcher maps pages with PaginatedResponseMapper<ScenicObject, ScenicObject>, and UserRepository.fetchCoachingsFlow exposes ScenicObject pages. The root cause is that coaching has no distinct type. I'm switching the whole chain to CoachingObject in com.jalrilia.content rather than adding a mapping step at the view model boundary. A late conversion would keep the API decoding coachings as scenic objects and would lose any coaching fields at parse time.

Here that means importing CoachingObject and retyping the coachingFlow parameter. The body that merges coaching pages into TrainingState probably needs a look: anything that assumed ScenicObject members must now compile against CoachingObject. Callers that pass fetchCoachingsFlow, and any subclasses building page requests, change with it. A test should feed a CoachingObject page through this helper and confirm it still yields the expected TrainingState list alongside the scenic and workout flows.